The processor for logging in with an already-created session builds its login flow eagerly, before anyone collects it. Anything that goes wrong at that point escapes the error logger. The login work should run only when the flow is collected, and every failure should reach the same handling, matching the other auth transforms.

Today the processor calls `processor.loginForAlreadyCreatedSessionFlow()` and `loginForAlreadyCreatedSessionHandler()` at the moment the action is transformed. It passes both into `processor.catchHttpError(upstream, onFailure)`, then chains `.catch` with `LoginForAlreadyCreatedSessionErrorLogger`. Building the upstream runs outside any flow, so an exception there never reaches the downstream `.catch`. The comment promises that anything past the HTTP handler is logged, and that is not fully true. The device-data transform already handles this by doing its work inside a `flow {}` builder, which defers it until collection.

I'll do the same here. Inside `with(processor)`, I build a `flow<Action>` whose body calls `loginActionForAlreadyCreatedSession(this)` with the collector, then apply `catchHttpError` as a Flow extension with an empty failure lambda. Keeping `catchHttpError` keeps HTTP errors apart from the logged ones. I still need to confirm that the extension form exists on `AuthActionProcessor`. I also need to check that whatever the old failure handler did either happens inside the suspend function or is really no longer needed. A test should check two things: a failure thrown by the login work is logged and the flow then completes, and nothing runs before collection.